Our Robolectric UI tests each carry their own copies of the same scaffolding: a getter for the stub server, a way to make a fresh account on it, a toast waiter and a "wait while running the main looper" loop. Every test also hand-picks phone numbers (13900000301, 13900000311 and so on) so that its accounts do not clash with those of other tests on the long-lived server. The copies have drifted, for example in their timeouts, and the number bookkeeping is fragile. I want the tests to share one set of these helpers, and to get fresh, non-colliding accounts without anyone choosing phone numbers.

SettingsTest defines its own `server` getter over `AppServer.server`. `openSettingsAs(phone, password)` calls `server.store.newUser(phone, md5Hex(password))`, so each test passes a number it picked itself: 13900000301, 13900000311, 13900000321 and 13900000331. There is a private `waitForToast` that polls for 15 seconds, idling the main looper and checking `ShadowToast.showedToast`. Every other wait is written out in full as `rule.waitUntil(n) { ShadowLooper.idleMainLooper(); ... }` with 10, 5 or 30 seconds. LoginTest, ProfileWalletTest and ContactsTest each hold their own copies of this. LoginTest's toast waiter uses 30 seconds and ProfileWalletTest's uses 10. ContactsTest's `until` runs `rule.waitForIdle()` and not the looper idle. ContactsTest also builds phones from a nanoTime tag, and ProfileWalletTest reuses an account by phone if one already exists. The underlying problem is that the server outlasts each test, so every class invents its own way to keep accounts apart and its own way to pump the looper.

My plan is to depend on shared members of `AppTest`: `server`, `store`, `me`, `user(name)`, `friend(name)`, `waitFor` (a default timeout, or an explicit one such as `waitFor(5_000)` or `waitFor(30_000)` where a call needs it) and `waitForToast`. That done, SettingsTest drops its private helpers and the `AppServer`, `ShadowLooper`, `ShadowToast` and `newUser` imports. `openSettingsAs` takes only a password. It makes `user("小齐")`, sets `passwordMd5` to `md5Hex(password)`, and logs in with `me.phone`. The callers just call `openSettingsAs()`. I keep the explicit 5 and 30 second timeouts where the tests already had them. The 10 second waits switch to the default, so I need to check that the shared default is not shorter than those. I could have kept a per-class `account(phone, name)` style and only centralised the number allocation. But the phone is never the point of these tests; it is only a login handle. Having `user(name)` hand one back removes a whole class of collisions.

There are a few edge cases. Toasts are posted to the main looper, and per LoginTest's comment only a compose query or an explicit idle runs it. So the shared `waitFor` and `waitForToast` must still pump the looper on each poll. Otherwise the toast waits in the version check and phone change would hang. The settings toast wait used to allow 15 seconds, and I need to confirm the shared one allows at least that much. In the phone change test, "13900000302" stays hard-coded as the new phone number. I need to look at how `user` picks numbers, so that a generated account can never take 13900000302. LoginTest's sign-up number is moved to "13700000001", probably for the same reason. I also need to make sure `passwordMd5` is a writable field that login actually checks against.

The same conversion goes into the other classes. ProfileWalletTest's `account(phone, name)` becomes `account(name)`, a thin wrapper over `user(name)` that sets the password. Its hand-made friend, an account plus `makeFriends`, becomes `friend("小明")`. Its `server` and `me` getters go away. LoginTest drops its `store` getter and its toast waiter. The password reset test there takes its phone from `user("小周")`. ContactsTest drops its numbered `user`/`friend` and its `until`. It keeps the nanoTime `tag`, because that now serves only to keep names and messages apart from on-screen labels.

`me` inside each settings test is now the freshly made user, not the shared `AppServer.PHONE` account. The server-side assertions stay tied to it: `me.phone` for the SMS code, `me.ex["deleted"]` for the deleted account, `me.faceURL` for the avatar. None of them lean on a fixed number.

What the tests should still show is unchanged: each settings test runs against its own logged-in account, SMS codes reach the right phone, and toasts and server state are observed within their timeouts. Running the classes together in one JVM is the real check that accounts no longer collide.